The add-text-pattern dialog no longer builds. The app's data access, localized-text lookup and listener interfaces have been reorganised across the project, but this dialog still reaches for the old data store, the old text formatter and the old top-level listener import. It should go through the same session data and text lookup the other payment-flow screens now use. Its behaviour must not change: the empty-state label shows only when there are no saved patterns, the length-limit label and watcher use the configured limit, and submitting empty input shows the "fields empty" error.

Right now AddTextPatternDialog imports SaveTextPatternListener straight from the constants package. It decides whether to show emptyText by asking getApp().getDataStore().getUserData().getTextPatterns() whether the list is empty. It reads textLimit from getDataStore().getSettings().getTextPatternMaxLength(), and that value feeds the limit label and the watcher set up in initData. It fetches the empty-field error through getApp().getTextFormatter(). The charge fragments and SendingPaymentRequirementFragment have moved to listeners nested under constants.PaymentFlow, to getSession().getData() for settings, and to getProcessManager() for getText/getFormatted. So every one of these calls in the dialog now points at something that no longer exists.

I'll keep the dialog's structure exactly as it is and only swap the import and the three accessors. I won't add a local adapter or keep the old path alive. The other screens already went straight to the new API, and one consistent route is easier to follow. The text limit becomes getSession().getData().getDescriptionCharactersLimit(). That is probably the same limit ChargeDealDetailsFragment applies to its description field, which makes sense because a pattern gets inserted into that field. For the empty state the stored list comes through getSession().getStats().getSettlements(). That name doesn't obviously mean text patterns, so before relying on it I still need to confirm it really returns the saved patterns. If it doesn't, the label will flip on the wrong condition. Whoever implements SaveTextPatternListener also needs its import updated.

A test should pin down three things. The empty label is visible when the stored list is empty and gone when it has entries. The limit label shows the session's limit, and the watcher colours it against that same value. Submitting empty input sets box_error, resets the padding to 12dp sides, 6dp top and 0 bottom, and shows the "error_mark_fields_empty" text. Non-empty input should still call listener.saveTextPattern and dismiss.